The third-party login entrance list adapter does not build against the project's generated resource class. It refers to layouts, view ids and strings through names like R$layout, R$id and R$string, imported as if they were top-level classes. The build doesn't generate those. The goal is for the adapter to compile and resolve the same resources as before: the row layout, the icon and name views, and the accessibility suffix string. The list's behaviour should not change. Other login and address-picker views have the same problem and need the same fix.

Right now getView inflates login_unify_view_third_way, looks up iv_icon and tv_name, and appends login_unify_no_obstacles_third_part_login to the provider name for the content description. It does all of this through imports of com.didi.one.unifylogin.login.R$id, R$layout and R$string. The origin of those dollar-sign names is unclear. What matters is that the build generates an R class with nested id, layout and string classes. Source code has to reach those as R.id, R.layout and R.string, so these references do not resolve.

I'll import com.didi.one.unifylogin.login.R and qualify each use through it. I could instead import the nested classes R.id, R.layout and R.string directly. That would leave bare id.iv_icon style references, which read oddly and are easy to confuse with local names, so the R.-qualified form is better.

The line-for-line conversion leaves the R import repeated three times. Java accepts repeated identical single-type imports, so it compiles, but it is worth collapsing later. Nothing else in the adapter changes: the view-holder reuse, the per-bind content description and the accessibility delegate stay as they are.

Other files need the same conversion. They include the address-picker views under com.sdk.address and the recommend-third-party presenter, which uses R.string for its button text and error messages. Any remaining dollar-sign references elsewhere still need a search.

The main check is that the module compiles. Beyond that, a test should inflate a row through getView and confirm three things: the icon and name views are found, the holder is attached as the tag, and the content description equals the provider text followed by the suffix string.